Many activities and fragments signal "data loaded, refresh the view" with the bare number 123128, both when sending and in handleMsg. Nothing names the meaning, and a typo on either side would silently break refreshing. Replace it everywhere with one shared, named message code.

Today NewsActivity's loader thread calls handler.sendEmptyMessage(123128) after it fills data, and also on one of its two fallback paths after stepping pageNo back; the other fallback steps pageNo back without sending. handleMsg matches case 123128 to reset the adapter, call notifyDataSetChanged and finish the pull-to-refresh. The same literal appears in BanshiListActivity, OilSearchActivity, VersionActivity, MerchatsMap, CityListActivity, GasActivity, WaterQueryActivity, FragmentTabRight and others. Other codes like Common.ERROR already live in Common, so a Common.REFRESH constant fits the existing pattern. I prefer that over per-class constants, which would let the values drift.

The constant must be a compile-time int so it works as a switch case label. It should probably keep the value 123128 so behaviour stays the same, and it must not collide with other Common codes or with leftover literals like 123130. Every sender and its receiver have to change together, across all affected files. A test should check that a successful load still reaches the refresh branch.